The bridge test and the VPN service test each build their one-key JSON request bodies with their own near-identical private helpers, or inline. That duplication drifts and clutters the tests. One shared way to build such payloads should be used across the test suite instead.

Right now CNativeBridgeTest keeps a private static Payload(key, value) that wraps a single key/value in a JSONObject and returns its string form. CTeldaFenVpnServiceTest does the same job twice. It has a private Token helper that is hardwired to the "Token" key, and it also builds an inline JSONObject for "Content" in its setup. Both test classes already depend on CTestHost for Call, so CTestHost is the natural home for one package-private static Payload that keeps the same signature and body.

In this file I drop the private method and import Payload statically from CTestHost. The call sites stay the same because the name and arguments don't change. The JSONObject import probably still has uses elsewhere in the class, so I'll check before removing it. In the service test, Token calls become Payload("Token", …). There is no behaviour to pin down beyond the existing tests still passing unchanged.